The task-name prefixes in ExecutionManager ("JavaExecute-", "NativeExecute-", "OpenFileExecute-") are written out as string literals where the names are built. Other code or tests that want to recognise a task's kind from its name have to repeat those literals and can drift from them. The prefixes should be defined once and referable by name, with the generated names staying exactly the same.

Right now createJavaExecute, createNativeExecute and createOpenFileExecute each build a name with a StringBuffer, appending a hard-coded prefix and then a per-kind counter. Java and open-file names post-increment their counters inline, while the native path appends nativeExecuteCount and then bumps it by one on the next line. The comment above createJavaExecute describes names as "JavaExecute-" plus a counter starting at 0. I'm only pulling the three prefixes out into named constants: JAVA_EXECUTE_PREFIX, NATIVE_EXECUTE_PREFIX and OPEN_FILE_EXECUTE_PREFIX. This follows the same pattern being applied to other bare literals in related classes.

I'll leave the counter handling alone, including the native path's separate increment, so the numbering behaves exactly as it does now. I'm not touching the StringBuffer style either. Each constant must hold the identical text, trailing hyphen included, so the output doesn't change. The constants still need to be declared in the class, and anything elsewhere that matches on these literal prefixes should be checked and possibly switched to the constants.

A test should create two tasks of each kind and assert the exact names come out as before, e.g. JavaExecute-0 and JavaExecute-1.